When the dragon model changes, the idle rest-pose positions are not always rebuilt. If the world calibration switches to the new model first, later idle captures keep the old model's bone positions, and voxel targets land in the wrong place. A model change should always yield fresh rest-pose positions.

In captureFromIdle, the rest-pose cache idleModelPos is rebuilt only when it is empty or when the incoming model differs from cachedModel. calibrateLocalFromWorld also writes cachedModel once enough bones resolve (ok >= BONES.length - 4). So calibration can run first on a new model and set cachedModel to it. The next captureFromIdle then sees a matching model and a non-empty cache, and reuses positions from the previous model. The shared field hides the model change from the idle cache.

I could give the idle cache its own model key, but that means a second field that must stay in step with the first. Instead, calibrateLocalFromWorld clears idleModelPos right before it overwrites cachedModel, and only when the model actually differs. Recalibrating the same model keeps the cache. A calibration that fails to reach the threshold leaves cachedModel unchanged, so captureFromIdle still detects the mismatch by itself. captureFromIdle is synchronized; whether calibrateLocalFromWorld shares that lock still needs a look, because it now mutates the same map. I also update the comment in captureFromIdle. A test should calibrate and capture with model A, then calibrate with model B and capture. The cached positions must come from B.